The home screen tests cover several tabs, but nothing checks the Discover tab. A returning user who opens it should see the discovery page, and its service button should open the service page. Without a test, a broken URL or a dead button would go unnoticed.

The home tabs test already starts the home activity, taps rows and buttons, and checks which screen opens next, for example the Bluetooth rescan button leading to NecessarySwitchCheckActivity. The Discover tab is the third tab, index 2. Nothing yet checks that its embedded web view loads the discovery address, or that its left image button launches the in-app browser at the service address. I want one test that gets the DiscoverFragment through the existing tab helper. It should assert that the web view's last loaded URL is UrlConfig.discoveryUrl, using Robolectric's shadow. Then it taps leftImage, expects the next screen to be WebViewActivity, and checks that the intent's "url" extra equals UrlConfig.discoveryServiceUrl.

I compare against the UrlConfig constants instead of literal strings, so the test stays correct if an address moves. Reaching into discover.webView.webView and leftImage means those fields must be visible to the test. That still needs a look. Test order matters too. The earphone link test resets ControllerManager's sInstance, because controllers keep the link of whichever app built them first.